The daily total view in LogEntryDetailsActivity is held in a local named in snake_case (daily_total_textview). Nearby code uses camelCase. Several classes in the app have the same mismatch, and it makes the code harder to read. The names should follow Java conventions, and nothing the user sees should change.

In LogEntryDetailsActivity, the TextView found by R.id.totalNi_textView is stored in daily_total_textview. That local is then used to set the total-nickel text, built from the totalNickel string plus Utils.ruleOfFours on the day's getTotalNickel(), and to set the grey background. The other local names in this activity are camelCase. The same cleanup is happening across the dialogs and adapters: selection_position, food_name and the single-letter e become descriptive camelCase names. So I am renaming this one to dailyTotalTextView to match.

This is a rename only. The text expression, the "#ffd0d0d0" background colour and the view lookup all stay as they are. The variable is a method-local, so no other file refers to it and nothing else needs to change. Nothing about behaviour changes, so no test is needed. A build is enough to confirm that all three uses got the new name.